The getters for barcode receive mode and scan operating mode ask the scan manager for the current value again for each enum constant they compare against. The device setting should be read once per call, so lookups cost less and every comparison uses the same value.

Right now getBarcodeReceiveModel and getScanOperatingMode loop over RECEIVE_MODE.values() and SCAN_MODE.values(). Inside the loop they call mScanManager.getBarcodeReceiveModel(mContext) or mScanManager.getScanOperatingMode(mContext) once per constant. Each call probably goes down to a system service or settings read. That means repeated work, and if the setting changes partway through the loop, different constants are compared against different values. The result can then be inconsistent, or nothing matches at all.

I'll read the value into a local int once, inside the existing mScanManager null check, and compare each mode's value() against that local. I could replace the loop with a static lookup map on the enums, but that means touching the enum types. Hoisting the call is the smallest fix. What happens when no mode matches, and when mScanManager is null, stays as it is. A test should confirm each getter calls the manager exactly once and returns the constant whose value() equals that result.